The notice page no longer builds against the reorganised notice badge state and the renamed activity registry in App. Opening the notice page must still clear the notice item's "new" badge and register and unregister the activity, so Home and About show correct badges.

Today NoticeActivity registers itself in onCreate and unregisters in onDestroy through App.setActivity with ActivityKey.Notice. On each onResume, when the network manager is not null, it clears pending notice events with nm.dispatcher.clearEvent(NetworkObserver.EventType.NoticeItem). The badge state now lives in a single NetworkObserver in the observer package, with one enum each for badges, items and views. Its clearEvent takes the item enum, sets that item's flag to false, writes it to preferences and calls the listener only if the flag was set before. The App registry call is now putActivity. So this class has to follow both renames. I would rather do that than keep an alias for the old event key, because AboutController and NoticeDialogs already use the item enum for NoticeItem and MoreItem.

The null check on nm and the saveViewTimestamp call with ViewType.NoticeView in onDestroy stay as they are. The NetworkObserver import in this file still needs a look so it points at the observer package. A test should check three things. Resuming clears only the NoticeItem flag, in memory and in preferences. The badge listeners fire only when that flag was true. After onDestroy the Notice entry is null.